Several names in the puzzle and purchase code say something other than what the values hold, which makes the code hard to read and easy to misuse. The tile area counts letters as "vowels" and "consonants" when it really splits them into Latin and Cyrillic. The word area's lookup for the first empty slot is named as if it returned a tile, though it returns a place. The purchase handler calls the language key "arg" and the rounded SKU price "coinValue". Give these names that match what they mean. Tile generation, word checking and purchase analytics must behave exactly as they do now.

Start with the tile area. For each character of the word, spaces removed, it adds a letter and that letter's index. Digits are not counted. A character in the range U+0410 to U+042F, or equal to U+0401, raises numCons. Anything else raises numVowels. The comment above that branch already says one counter is for Cyrillic capitals and the other for every other non-digit. The names describe a vowel/consonant split that the code never makes, and vowelsInWordTotal and consInWordTotal carry the same wrong idea. They scale those counts to the 14 - newWord.length() extra tiles, and a few lines later a comment speaks of the word's ratio of Latin to Cyrillic letters. The extra loops draw "ru" random letters for the Cyrillic share first, then "en" letters up to 14 minus the digit count. So the Cyrillic count feeds the "ru" loop and the other count feeds the "en" loop. The honest names are numLatin, numCyrillic, latinInWordTotal and cyrillicInWordTotal.

I am only renaming, not restructuring. The arithmetic stays as it is: the float multiply, the int truncation, digits taking whatever is left, and the negative -a indexes for extra tiles. Folding the counting into a helper or changing how the remainder goes to digits could quietly change which tiles appear, and the goal is readability with identical output. The same goes for the loop that trims surplus tiles. Its bound aLnT says nothing about what it holds, which is f_tiles.m_Size() taken once before removal starts. I'll call it tileCount and keep it read only once, because the loop removes from f_tiles as it runs.

The second misnomer is in the word area. m_getFirstFreeTile walks f_places and returns the first place whose f_tile is null. It returns a bb_scene_puzzle_Place, never a tile, and a reader of m_checkWord's "getFirstFreeTile()!=null" could easily misread the condition. I'll name it m_getFirstFreePlace. Because it is public, every caller has to follow. I know of the one in m_checkWord and the one in the tile area, where a tile with a negative target index is sent to the first free place. I still need to search the whole project for other callers before calling the rename done.

The purchase observer has the same trouble. arg holds either "?" or g_langKey for the current language, so langKey is the right name. coinValue is the rounded result of g_getSkuPrice(sku), which is a price and not a coin count. The coin count is coinAmount, which sits right beside it, and that makes the old name worse. It becomes price. The GA2Nut.sendEvent calls keep the same argument order and the same values, so the analytics payload does not change.

No edge cases change, because no condition or bound changes. It is still true that any non-digit outside the Cyrillic capitals range, plus U+0401, lands in the Latin bucket. A negative language index still gives "?". With code 0, coins are still added, the hadIAP flag set and data saved before analytics and the scene callback run.

For tests, the main guarantee is that everything still compiles with no stale references to the old method name. Beyond that, a test should pin behaviour. For a given word and a seeded random source, the tile area should still give 14 tiles with the same Latin, Cyrillic and digit split and the same negative indexes for extras. m_checkWord should still return early while any place is empty. The purchase events should carry the same language key and rounded price as before.